Several classes in the API layer call things by their fully qualified package names inside method bodies, for example com.fentelix.corelink.CoreLinkPlugin.getInstance(), com.fentelix.corelink.model.PermissionScope, java.util.Collections and java.util.HashMap. They do this even though ordinary imports would work. The token-issuing loop in AuthController is one of these places. The long names make the code hard to read and inconsistent with the rest of each file. Please tidy this up so these classes use normal imports and short names. Behaviour must not change in any way.

In AuthController, the loop that turns each raw key into a token pair uses a mix of short and fully qualified names. Map and List are already imported, yet the body writes java.util.Map, java.util.HashMap and java.util.Collections in full. It also spells out com.fentelix.corelink.model.PermissionScope and com.fentelix.corelink.CoreLinkPlugin for the scope lookup and the severe log on a JWT issue error. ServerController, ConsoleController and ApiRouter have the same habit with Bukkit, ThreadUtil, WebSocketRegistry, JwtPayload and CoreLinkPlugin. It is a readability problem, not a functional one.

The fix is to add imports for CoreLinkPlugin, PermissionScope, Collections and HashMap, then use the simple names. I am not extracting helpers or changing how scopes are resolved, because the aim is purely cosmetic. The loop keeps every part of its logic as it is: the isBlocked break, recordFailure and continue on a null scope, the entry map keys, and the 500 response with "Failed to issue token". Before adding each import, I need to check that no other type in the file or package has the same simple name. A clash like that would change which class a name refers to or stop the file compiling. From the code I have in front of me, I see no such clash for these four names.

The other controllers and the router get the same treatment, each with its own imports. ApiRouter probably needs imports for CoreLinkPlugin and JwtPayload unless it already has them, and that still needs a look. No tests are needed to capture new behaviour. The existing auth tests should still pass, showing that tokens are issued per valid key and that an issue failure still returns 500. A clean compile is the main thing to confirm.